The view models bind RecyclerView items with raw integer data-binding ids such as 61, 62 and 111. Those numbers are reassigned whenever a binding variable is added or renamed anywhere in the app, so item clicks, delete and preview buttons, and images can quietly stop working. Feedback and the other screens should keep binding the right variables after such changes.

Right now FeedbackVM's popItemBinding attaches its OnItemClickListener with bindExtra(61, …). imageBinding uses ItemBinding.of(111, feedback_img_item) and passes imageDelListener and imagePreListener as 61 and 62. These numbers are positions in the generated BR class. That class is regenerated from every variable name in every layout, so any new or renamed variable can shift them. When an id no longer matches a variable in the item layout, the binding library probably sets nothing and reports no error. A tap does nothing and an image stays blank. The fix is to import com.priraren.jingutong.BR and refer to BR.url, BR.listener and BR.listener1 by name. I'm not wrapping the numbers in a local constants class, because that would still be hand-kept and drift the same way. I'm doing the same in InteractiveVM, HomeInfoViewModel, SearchVM, MyCompanyVM, DropPopUtil and the others that share the pattern.

Named constants only compile if some layout declares those variables. I still need to confirm that feedback_img_item uses url, listener and listener1, and that feedback_pop_item uses listener. Otherwise the build passes but the wiring is still wrong. The remaining item id 51 in popItemBinding also needs a look. A test should inflate both item layouts and check that tapping delete calls imageDelListener, tapping preview calls imagePreListener, and selecting a pop item publishes to feedBackBean.